The icon tile in the panel content (a 64dp box with a rounded background and a tinted icon) is built through a set of in-house helper wrappers for alignment, composition locals, node setters, backgrounds, shapes and image drawing. Those wrappers are being retired across the project, so this code has to stop depending on them. It should use the same entry points as the rest of the codebase. The tile must look and behave exactly as before: a 64dp box, an 8dp rounded background in the given colour, content anchored top-start, and the icon tinted with the given colour.

Right now the tile builds its layout by hand. It opens replaceable groups and builds a measure policy with rememberBoxMeasurePolicy. It reads density, layout direction and view configuration from the composer. Then it pushes them into the node through the ComposeUiNode setters and draws the icon. Each step goes through a thin local helper: BoxAlignment for the alignment, LocalValues for the composition locals, NodeUpdates.set for the node setters, Backgrounds and RoundedShapes for the background modifier, and IconImages.image for the icon. Those helpers are going away, so every call site here has to move to what replaces them.

Most of the replacements are plain. For the composition locals I read straight from androidx.compose.ui.platform.CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The variable still called timingSource therefore holds the view configuration. For alignment I pass androidx.compose.ui.Alignment.Companion.getTopStart() directly instead of calling the preset's defaultAlignment(). Top-start is the tile's intended anchoring and matches Compose's own Box default, but I will confirm that defaultAlignment() really resolved to top-start so nothing shifts. The node setters go through NodeUpdater.set with the same ComposeUiNode.Companion setter references, in the same order: measure policy, density, layout direction, view configuration.

The background becomes app.BackgroundModifiers.background, and the shape comes from ShapeFactory.rounded with the same 8dp radius, so the ShapeSpec cast is no longer needed. I keep the size-before-background ordering, because the comment relies on it: the size modifier wraps the incoming modifier first so the background fills exactly the 64dp box. Reversing those would change what the background paints.

Two replacements have names whose purpose is unclear to me. The presets value now comes from QTesla3pGaussian.cancel_4, and the icon is drawn through PinScreenParts.Illustration.ResultCallback. I am using them because they are where the preset object and the image-drawing function now live. Before relying on them I will check that ResultCallback takes the same parameter order as IconImages.image. That order is the icon, four nulls, an alpha of 0.0f, the tint filter from TintFilter.Factory.tint(tintColor), the composer, and the flags 48 and 60. If the signature differs, the default mask of 60 could pick up the wrong defaults silently. I will also check whether presets is read anywhere further down. If it is not, the local can probably go entirely.

I deliberately do not rewrite this as a call to the high-level Box composable, even though the hand-rolled group structure suggests it. The point here is a dependency swap with no behaviour change. The group keys (733328855, -1323940314, 2058660585, -2137368960) and their nesting have to stay exactly as they are, because the closing comment warns that changing the close order unbalances the groups. Restructuring would risk exactly that. The exhaustiveness branch that throws NoWhenBranchMatchedException also stays untouched.

Other files are moving off the same helpers, so every remaining reference to BoxAlignment, LocalValues, NodeUpdates, IconImages, Backgrounds and RoundedShapes needs to be found and converted in the same pass, or the build breaks when the helpers are deleted. For tests, a screenshot or layout test should pin down a 64dp tile with an 8dp rounded background in backgroundColor, the icon tinted with tintColor and anchored top-start, and correct behaviour under right-to-left layout direction and non-default density. A composition test that renders the tile repeatedly, including through recomposition with a changed tint, would catch unbalanced groups.